In the page-data parsing loop, the comment explaining why a non-object entry in the items array still gets a feed is cut off mid-sentence. It ends at "the array's" and never says what the feed positions are meant to match. The sentence should be finished so readers understand the intent and keep the behaviour when editing the loop.

The loop walks the items array from meta. For each index it reads the entry with optJSONObject and pulls the nested "params" object. It always adds a FacebookFeedDataImpl to mFeeds, even when the entry is not an object. In that case params is null, and the title falls back through getStringValueNotNull to EMPTY_STRING. That is the behaviour the comment is trying to justify: feeds in mFeeds line up one-to-one with positions in the array. But the comment trails off after "the array's", so the reason reads as incomplete.

I only need to complete the sentence with "indexes". Nothing about the code's behaviour changes, so nothing else in the file has to follow and no new test is required. An existing test, if there is one, that checks an index-aligned empty feed for a non-object item remains the thing that guards this intent.